The noise reducer screen no longer fits the shared app code that the equalizer, speed and volume boost screens now use. It still calls the old loose dialog, bottom-sheet and FFmpeg helpers, the old seek bar methods and the old saving and quit dialog view ids, so it drifts from the rest of the editor. Its "reduce" step is also only a fixed high-pass and low-pass band with a delay per format, and any format other than wav, mp3, aac or ogg gets an empty command. I want real noise reduction, plus a save step that asks for a name and opens the saved screen, like the other tools.

Right now `JalleRiaFragment` builds everything inline. The reduce button checks `audioPath` and `isResumed`, opens a progress dialog through `createDialog` and `updateDialog(0)`, and hides `quitBtn`. It clears `isProcessed`, works out `reducedSuffix` and `reducedPath` from `getOutputFilePathForFormat` and `getProgDir(format)`, and then picks a `highpass`/`lowpass`/`adelay` chain for each format. For any other format that chain is an empty string, and the empty string still goes to `executeFfmpegCommand`. Save only checks `audioPath` and opens `createBottomSheet(1, null, null)`. The filter chain only cuts bands and delays the start, which is not noise reduction, and the fixed delays change the timing of the output.

The other screens have already moved to an `AppUtils` object, click-action classes that get the fragment and an int case, and fragment state that those classes can reach. They use `AppUtils.hideLoading()` and `AppUtils.setSafeClickListener`, and they use `progressBar`/`savingText` on `SavingDialogBinding`. I'll do the same here. The reduce and save bodies go into an action class, with case 4 running FFmpeg's `afftdn` and case 5 asking for a name, renaming the reduced file and opening the saved screen. The fragment keeps the `AudioGenerationListener` callbacks. Keeping the logic inline and only swapping helper names would leave this screen as the odd one out and keep the band-pass "reduction", so I won't do that.

Because the action class needs the fragment's state, I have to drop `private` on `audioPath`, both players, `outputUri`, `reducedPath`, `reducedSuffix`, `exitDialog`, `rootLayout`, the bindings, `format`, `progressHandler`, `progressRunnable`, `pauseAudio` and `showQuitDialog`. The `activity` field can't just go public, because it would clash with Fragment's own `activity` property, so it becomes `mainActivity`. Both its assignment in `onCreateView` and the `logScreenView` call have to follow. `isProcessed` and `audioFile` stay private. That means the action class probably can't reset `isProcessed` itself, so I need to check how the "unprocessed on failure" rule survives.

The seek bars move to the newer waveform API. `setWaveform(uri) { setProgressMax(end) }` becomes `setSampleFromUri(uri) {}`. The runnable sets `progress` from `mediaPlayer.progressPercent()` in place of raw `currentPosition`, and resets to `0f`. `setOnProgressChanged` now takes a three-argument lambda. The resync logic stays as it is: remove the callback, then post it again, so the runnable is never queued twice. In the result callbacks, the old bare `dismissDialog()` becomes `AppUtils.hideLoading()` plus `AppUtils.dismissDialog(exitDialog, rootLayout)`. `pbProgress`/`tvTitle` become `progressBar`/`savingText`. The quit dialog's `tvNo`/`tvYes` become `cancelText`/`confirmText`. The one-second delay before `quitBtn` shows again stays.

Some edge cases have to move into the action class along with the logic, and I still need to check they do: the "kindly select an audio file first" toast when `audioPath` is null, and the "please wait" toast when the fragment isn't resumed. Hiding `quitBtn` during processing also has to move. `reducedPath` still has to sit under `getProgDir(format)` or an equivalent, and `reducedSuffix` has to keep matching it, because the saving step renames that file. The "noise_reduced" default marks that nothing has been processed yet, so save should probably refuse while it is still set. The old code didn't check `isProcessed` before saving.

For tests, I'd check these. Tapping reduce with no selection shows the toast and runs nothing. A successful run sets `isProcessed`, shows the processed player, sets `progressBar` to 100 with the done text, and brings `quitBtn` back after the delay. A failed run sets the bar to 0 with the failed text and leaves the screen unprocessed. The seek bars should track the playing player as a percentage and both reset to 0 once neither is playing. Save with a valid name should produce the renamed file and open the saved screen.